The Kotlin activities still use the older Java-style patterns: casting findViewById results with "as" and calling getter methods like getRootUsername() on GeliosOrderPreferences. Now that preferences expose Kotlin properties and findViewById is generic, these call sites should use the idiomatic forms so the code compiles cleanly and reads consistently across screens.

In FastSignUpActivity, onCreate fetches the toolbar and the sign-up button by calling findViewById and casting the result with "as Toolbar" and "as Button". The click handler then builds a QuickRegistrationRequest from GeliosOrderPreferences.getRootUsername(), getRootPassword(), getUserPhone() and getUserEmail(). Another activity already reads GeliosOrderPreferences.userInfo as a property, so the preferences object probably exposes Kotlin properties now, and the getter-style calls are out of step with that. The casts are redundant once findViewById takes a type parameter.

I'll use findViewById<Toolbar> and findViewById<Button>, and read rootUsername, rootPassword, userPhone and userEmail as properties. The values are still read when the button is clicked, and "geliosOrder" and the listener stay as they are. The same cleanup is needed in FullSignUpActivity, TransportsListActivity, ProfileActivity and any other callers. I'll search for remaining getX() calls on GeliosOrderPreferences and for cast findViewById calls. Behaviour should stay the same, so a test only needs to confirm that the request still gets the four stored values.